When Google Play Billing cannot be reached (for example BILLING_UNAVAILABLE on a device without the store), or does not answer the request for subscription details, the purchase screen shows Play's raw debug message. Opened from the menu, it then closes itself after a second. Users see a confusing technical message and lose the screen, including Skip and the agreement. Instead, the screen should treat this as "Play offers no plans": say so plainly and stay open. A purchase that Play turns down should still show Play's own response.

Today PlayBilling sends every non-OK answer from Play to callbacks.onError with the response code and debug message. That includes the answer in onBillingSetupFinished and the answer in the queryProductDetailsAsync callback of querySubscriptions. On the screen this path shows Play's text, and for a menu user it also goes back. That suits a purchase the user tried and Play refused. It does not suit a store that is missing or silent before the user has done anything.

I want setup and product-detail failures to become "no plans offered". On a setup failure I report an empty list through getSubscriptionList and return without querying an existing purchase. For the product query, I use productDetailsList only when the code is OK and fall back to an empty list otherwise. The result still goes through the same sort by PRODUCT_IDS, so there is one exit path and the ordering stays the same. I don't add a separate "unavailable" callback. The screen already turns the list into cards, and "none" is exactly what the user faces. Purchase failures keep going through onError, so the class header comment needs rewording to match.

The screen's handling of an empty list still needs a look. It should show a generic message, hide the loading indicator, and not finish. Subscribe on a card should ask Play again and end up in the same state. The test should pin down four things: the "Something went wrong" toast, loading_purchase being GONE, that toast again after Subscribe, and Skip still starting the tour and main activity. The old assertion that the activity finishes after a second should go. A separate test should check that a refused purchase shows Play's message and sends all but a new user back.